The enum classes across the IFC type bindings use generic placeholder names such as paramString for locals and parameters. That makes the STEP serialization code hard to read. In IfcTendonConduitTypeEnum's getStepParameter, the buffer should get a name that says what it holds, and behaviour must stay exactly the same.

In IfcTendonConduitTypeEnum, getStepParameter builds its output in a StringBuffer called paramString. If typedParameter is true, it returns something like IFCTENDONCONDUITTYPEENUM(.DUCT.). Otherwise it returns just .DUCT.. The name paramString says nothing about what the buffer holds. It also reads as if it were a parameter, when it is a local holding the STEP parameter text. The same vague naming runs through the sibling enum and entity files, which are being cleaned up at the same time.

I'm renaming the local to parameter in both branches. This is a rename only: the same StringBuffer calls, the same appended dots and parentheses, and the same return through new String or toString. I'm not rewriting it as string concatenation like the liquid-terminal enum, and I'm not switching to StringBuilder, because that would widen the change past readability. A null value still throws NullPointerException in either branch, as the comment says. Existing tests of both output forms should pass unchanged.